Several Java sources, including the swipe-back activity base class, the base activity and the WeChat entry activities, are indented with two spaces. Other code probably uses four. The mixed widths make files harder to read and make diffs noisy whenever an editor reformats them. These files should use four-space indentation with no change to behaviour, so the codebase reads consistently.

BaseSwipeBackActivity builds its SwipeBackLayout in onCreate before calling super.onCreate, because BaseActivity.onCreate runs initView and that may configure the layout. It then attaches the layout in onPostCreate and exposes getSwipeBackLayout and setSwipeBackEnable. All of this is correct. The only problem is that bodies indent by two spaces per level. The same two-space style appears in BaseActivity, WXPayEntryActivity, WXEntryActivity and LoadFragmentActivity, so I am re-indenting them together rather than one file at a time. Wrapped continuation lines, such as the first RxBus post and the toast ternary in WXEntryActivity, get eight spaces.

I am limiting this to whitespace. Tidying anything else at the same time would hide real edits inside a formatting change. That includes the "setDislpayMode" spelling in a BaseActivity comment and the "registRxBus" name. The field, the order of statements in onCreate and onPostCreate, and every comment stay exactly as they are. There is no behaviour to test. The check is that the project still compiles and that a whitespace-insensitive comparison of each file comes back empty. Adding a formatter or style check so two-space code does not creep back is worth a look later.